The HTTP request classes are moving onto one shared client with a new calling convention, and the old way of attaching a callback and cancelling requests is going away. The main screen's guide-page image request has to move to the new convention so it still fires and gets its result.

Today `requestGuidPageUrl` builds a `LoadingImageUrlRequest` and calls `setCallback` with a `FirstGuideCallback`. That call probably both stores the callback and sends the request. `onPause` calls the static `LoadingImageUrlRequest.cancelAll` with the application context, but only when `mUpdateLoadingImageRequest` is non-null. The request base class is being reworked, and the deal-list fragments are moving from `setCallback` to `request(callback)` in the same pass. So this screen follows suit: I'll send the request through `request(new FirstGuideCallback(this))`. In `onPause` I'll call the class's `prepare(getApplicationContext())` in place of `cancelAll`, and keep the null guard.

`prepare` is named differently, and I still need to check what it actually does to an in-flight request. Probably it is tied to the new manager's `init`, which records the application context and loads saved cookies. If `prepare` no longer drops pending work, the comment about cancellation in `onPause` is wrong, and the callback could reach a paused activity. I need to look at that before relying on it.

A test should cover three things. First, `requestGuidPageUrl` sends exactly one request, and `FirstGuideCallback` receives the result. Second, `onPause` without a prior request leaves `LoadingImageUrlRequest` untouched. Third, it should establish what happens to a request that is still pending when the activity pauses.